The first route, "RollName", shows only its label today. The people in the roster, with each one's attendance status, appear nowhere, and there is no way to change a person's reason or to export the result. The route should list every person as "name: status text", using the localized text for status codes 0 to 5. It should offer a "Reasons" action that opens the reason picker, and an "Export" action that opens the export screen, where the user can copy the result to the clipboard. Finishing either screen should return to the roster.

In the root's content body (body 3), the code looks up the index of the current back-stack route in ROUTES and draws ContentSlot with that route's label. Only mode 1, the database route, draws anything more: the profile table pages and the count. For mode 0 nothing follows the label. The roster in ProfileList.a holds tu1 entries, with the name in a and the status code in b, but nothing here renders them. AppUtils.ReasonPicker and AppUtils.ExportContent already take that list, so what is missing is a roster screen that ties them together.

I plan to add a new body, 4, to RollApp and call it from the mode 0 branch. This follows the pattern already in place, where one class serves every body and the body number selects what f does. Which screen is showing is kept in a remembered state through composer.M / j0 and kf2.n(0): 0 is the roster, 1 is the picker, 2 is the export. I wrap the choice in a replaceable group keyed by the screen number, so switching between screens does not mix up the slots. I use a small class, RosterActions, as the callback. Its run sets the shown screen, so it serves as the "Reasons" button, the "Export" button, and the done or close actions of the other two screens. Its invoke puts a string on the clipboard, which is what ExportContent's copy callback needs. Using one class matches the single-class style here, and I avoid writing a separate lambda type for each button. The clipboard comes from the Context that composer.j(da.b) provides, and it is fetched only when the export screen is shown.

The status text is read through a STATUSES array indexed by person.b. The array has to follow the code order: signed, unsigned, personal leave, sick leave, public holidays, other reason. This probably needs new string resources and an R import. A code outside 0 to 5 would throw, but the picker should only ever store codes in that range. An empty roster simply shows the two buttons.

Tests should check several things. The roster prints "P0: Unsigned" and "P1: Sick leave" followed by the Reasons and Export buttons. The picker keeps each choice only until "Done", which commits it and returns to the roster. Each reason maps to the right code. "Copy all" puts the timestamped, sectioned text on the clipboard and closes the export screen. A per-section "Copy" shows a "Copied" snackbar. The Launch harness also needs a way to seed names, so the roster can be exercised by hand.